The FSP registration screen has several reliability problems. The OTP countdown can end up running more than once. The countdown and the upload broadcast receiver are not stopped when the fragment's view is destroyed. The toolbar styling crashes if no user is loaded. Personal-details validation also has gaps: it goes on without a gender, crashes when the typed category matches no loaded category, and treats the mobile number as acceptable under a condition that is almost always true. I want the screen to stop cleanly on teardown and to reject bad input with its error messages instead of crashing.

In the fragment's teardown, the method that unsubscribes the presenter and releases the unbinder, nothing stops `otpTimer` and nothing unregisters `uploadReceiver`. The timer can keep ticking after the view is gone and touch views that no longer exist. The receiver stays attached to `LocalBroadcastManager` and can fire into a dead fragment. So I'll cancel the timer with a null-safe call and unregister the receiver there, using `context?.let` so a detached fragment doesn't crash. I still need to check whether `uploadReceiver` is always registered before teardown. If it sometimes isn't, unregistering it there should be a harmless no-op, but I want to be sure.

The OTP timer setup has a comment saying callers cancel the previous timer before asking for a new OTP. Relying on every caller to do that is fragile, and a resend that skips it leaves two countdowns fighting over the same labels. Cancelling `otpTimer` inside the method, right before it builds the new `CountDownTimer`, guarantees a single active timer whatever the caller does. The comment then has to describe that behaviour instead.

The toolbar tinting calls `user!!.organizationId` twice, so a missing user crashes the screen just to pick an icon colour. I'll use `user?.organizationId ?: 0` in both places so `resolveIconColor` falls back to its default path. I'm assuming 0 is not a real organization id. That needs a look, but as a fallback it is clearly better than a crash.

Validation in the personal-details builder has three flaws. First, a missing gender makes `mGenderErrorMsg` visible but doesn't return false. The details then continue without a gender, and the comment even documents that. Returning false matches every other field check. Second, the category is found with `firstOrNull { ... }!!`, so typed text that doesn't exactly match a loaded title throws. I'll make a null result focus `mETSelectCategoryType`, show `mCategoryErrorMsg` and return false, the same as the blank-category branch. The `category.id!!` assertion stays, so an entry with no id still throws. I'll keep the comment honest about that. Third, the mobile check is `nonBlank || !mobileValid || !mobileVerified`. That passes nearly always, including for blank text whenever the number is invalid or unverified. What I want is non-null, non-blank and `mobileValid`. Verification stays the job of `onClickNext`, which already requires `mobileVerified`, so I won't add it here. I'll rewrite the comment to match.

As for edge cases, `casteCategories!!` still asserts that the list is loaded. If the builder can run before `onFspInfoLoaded`, that path still crashes. The gender return now stops before the category and address checks, so the user sees errors one at a time. That is consistent with the rest of the method. For the mobile number, I need to think about what happens when the condition fails now. Blank or invalid input goes to whatever else-branch follows, and that branch should show the mobile error rather than silently skipping the field. I need to look at it.

Tests should cover the following. Starting the OTP timer twice leaves only one running. Teardown cancels the timer and unregisters the receiver. The toolbar sets up without a user. Validation returns false and shows the gender error when no gender is selected. An unmatched category shows the category error and returns false without throwing. A blank or invalid mobile number is not accepted, while a valid one gets the "+91-" prefix.